The credit feature handler should build against the current shared stream types and keep working as it does now. Today it creates its fixed success results with a four-argument form of `ReactiveStreamSuccess` that carries an unexplained count and trailing null. It also spells out the full nested path to the account-stream merger and logger. This makes the handler hard to read and out of step with the other screens that use the same types. The verify-accounts stream and the late-payment notification stream must still emit exactly as before.

The handler builds three fixed success values: two for the verify-accounts cache entry and one `TRUE` for the late-payment notification stream. Each uses `new ReactiveStreamSuccess(x, null, 2, null)`. The extra `2` and trailing `null` say nothing about intent. Other callers of `ReactiveStreamSuccess` across the project are moving to the plain `(value, null)` form, and I want this file to match so there is one way to construct a success. I still need to check that the two-argument constructor exists and that it gives the same error field as the four-argument call. Both pass `null` there, so I expect the result to be identical.

The merger and logger in the verify-accounts branch are reached as `GecAccountStreams.Companion.GecMcrfMerger.INSTANCE` and `GecAccountStreams.Companion.ErrorLogger.INSTANCE`. Importing those nested classes directly, as `app.core.GecAccountStreams.Companion.GecMcrfMerger` and `...ErrorLogger`, shortens the `combineLatest` and `doOnNext` calls without changing what they point to. I'd rather do that than add helper accessors on `GecAccountStreams`, because nothing else needs them and the instances are already singletons.

Behaviour has to stay put, so I'm leaving the stream shapes alone. In the verify-accounts case, each source is a single-item `just()`. `combineLatest` therefore calls `GecMcrfMerger` once with the two successes and then completes. `ErrorLogger` stays the per-item `doOnNext` callback. The result is still wrapped in an `EntryObservable` under `VERIFY_ACCOUNTS_CACHE_ID`. In the late-payment case, the second source still emits `TRUE` once, so the combined stream emits once for every late-payment emission, each time paired with `TRUE`. The `checkNotNullExpressionValue` message strings still mention `ReactiveStreamSuccess(null)`. They are labels only, and they stay as they are.

A test should pin the verify-accounts observable to exactly one emission, the merged result of two successes with null values, followed by completion. It should also check that the logger sees that one item. For late payments, feeding several late-payment results should give the same number of combined emissions, each paired with a `TRUE` success. Any other callers in the project that still use the four-argument form or the long nested path probably need the same update, and I'll search for them.